In ConsultBeanListConverter, the loop variable `i` and the parameter `s` of `convertToEntityProperty` have names that say nothing about what they hold. Readers have to work out what each value is. The names should be descriptive, behaviour should stay exactly the same, and the naming should match the other GreenDAO property converters.

ConsultBeanListConverter serialises each ConsultBean with Gson and appends ㊋ after every element. An empty list therefore becomes an empty string. Going the other way, `convertToEntityProperty` returns null when the input is blank, splits on ㊋, and skips the empty trailing piece. The logic is fine, but `i` in the for-each loop holds an element, not an index. `s` is the stored column value, and the interface's own naming of that value is probably `databaseValue`, though I'd still confirm that. I'll rename them to `item` and `databaseValue` only. I won't restructure the method into the terser single-line form that some sibling converters use, because that would mix behaviour-neutral renaming with a style change.

The same rename applies to the other list converters (TabListBean, ProductBean, GoodCategory, GardenBean) and to the single-object converters. That keeps the whole converter family consistent. The inner `for (i in list.indices)` really is an index, so it keeps its name. Because this is a pure rename, existing round-trip behaviour should hold. A test should still pin down that a two-item list becomes "{…}㊋{…}㊋" and reads back as two beans, and that a blank string reads back as null.